The protection presenter does not build against the current shared code. Its constructor makes an explicit superclass call after the argument null checks, which Java does not accept. It also calls the chrome, overlay and feature checkers, and reads the screen's expiry-date dispatcher, through members that no longer line up with the API the rest of the project now uses. The presenter should compile again and keep its behaviour: the same readiness, expiry publishing, overlay visibility and chrome-hint logic. The checks and the expiry handling feed what the protection screen shows.

Today the constructor null-checks every argument through Preconditions2, then calls super(), then assigns fields. Java needs an explicit constructor call to be the first statement, so that placement fails to compile. AsyncCommand is constructed with no arguments here, and the implicit no-argument super() gives the same call, so I will simply drop the explicit one. The only difference is ordering: the superclass constructor now runs before the null checks, not after them. That seems harmless, but I still need to check that AsyncCommand's constructor does not rely on anything the checks are meant to guard.

The three checker calls all feed their result straight into ResultKt2.fold, which takes a success branch, an exception branch and an empty branch. Each call site today uses run(...). I am switching them to executeSafely(...), which is probably the checker entry point that returns the result wrapper fold expects. I have to confirm it returns exactly that type, not a bare value or something that throws. The comment on ready says a failing or empty chrome check folds to false, and that only holds if failures arrive as a result and are not thrown out of the constructor. I considered keeping run and adapting its output at each site, but that would spread one conversion over three places, and the safe entry point already expresses the intent.

In dispatchExpiry, the code reads the dispatcher's data field directly, then maps Dispatcher.NOT_SET to null. I am moving it to getValue(). Reading through the accessor matches the other places now read through getValue(), such as the lazy context in KeyStatusChecker. The edge case is what getValue returns before anything is published. If it returns NOT_SET, the existing comparison still catches it. If it maps that to null, the null branch behaves the same way. Either way, NOT_SET, null and an epoch-zero expiry should all still publish FALSE without any date comparison. I will confirm getValue neither throws nor substitutes a default date.

Nothing else in this file's logic should move. The seed and slot arithmetic, the synchronized block around hintShown, and the condition that ready is true, lastState is FALSE and chrome access is granted all stay as they are. Related interfaces, such as ComponentHandle with its new enabled-state default, change alongside, so I need to look at whether VisibilityUpdater or the other fold handlers here now rely on those names.

A test should pin down a few things. A failing or empty chrome check gives a presenter that starts not ready, and a successful true check gives a ready one. dispatchExpiry publishes FALSE for an unset, null or epoch-zero expiry. subscribeOverlay passes a successful overlay result to VisibilityUpdater, and sends a failure to ExceptionReporter. The refresh path queries the feature checker with CHROME_PROTECTION, and does not call observeStates again once hintShown is set.